InvVendor has two bugs. Getting its inventory set fails with an out-of-bounds error when it reaches catalogcode. The duplicate-vendor check never looks at the last record in the set, so a duplicate in that position goes unnoticed. Both should cover every attribute and every record.

In getInventorySet, the attributes array lists six names: itemnum, itemsetid, vendor, manufacturer, modelnum and catalogcode. The values array, though, is allocated with a fixed size of 5. The copy loop walks attributes.length, so on the sixth entry it throws ArrayIndexOutOfBoundsException. I'll size values from attributes.length rather than changing the literal to 6. That keeps the two arrays in step if an attribute is ever added or removed.

The duplicate check has an off-by-one of its own. It loops while i < count - 1, so the record at index count - 1 is never compared. Changing the bound to i < count fixes that. Comparing the current record to itself is already skipped by the reference comparison, so covering the full range can't flag a record as its own duplicate. Tests should confirm that getInventorySet completes when catalogcode is populated. They should also confirm that a duplicate sitting last in the set is detected, and that a set of one is not reported as a duplicate.